On the Acci-Shield quote screen, the start date and time a user picks do not stay. Every periodic server-time refresh, roughly every five minutes, puts the start back to server time plus six hours and throws the pick away. The coverage end label is also always drawn as one day after the start, whatever number of days the user chose. The user should keep their picked start through refreshes, and the end should always sit the chosen number of days after the start. This matters because the premium and the coverage the user sees depend on both.

Today the success branch of the server-time call stores `result1.data.getCurrentTime()` in `serverDateTimeString` and parses it into `myCalendar`. From there, probably after moving it six hours ahead, it fills the selected fields and writes `coveragePeriodStart` and `coveragePeriodEnd`. It then calls `calculatePremiumAmount()`. The comment on `startRepeatingTask` says each run overwrites the server fields, the selected fields and the coverage labels with server time plus six hours. The comment on `validateData` says a failed six-hour check resets the defaults from server time. So anything the user chose through the date and time pickers is gone at the next tick.

There is a second fault in the same place. The end label is built with `addDays(..., 1)` at both sites that format from `myCalendar`, so it always shows one day of cover. It ignores `getNoOfDays`, which holds the chosen term. I'll pass `getNoOfDays` at both sites, so the default labels match the selected term even before any pick.

I can't simply skip the handler once a pick exists. The server time still has to move forward, because the six-hour check compares the fresh server time against the picked start. `calculatePremiumAmount()` also has to keep running. So I let the handler run as it does now. Before it touches anything, I check whether the user has picked a date, meaning the `calendar` text, trimmed, is no longer "select date" (case-insensitive). I also save `selectedYear`, `selectedMonth`, `selectedDay`, `selectedHour` and `selectedMin`. After the defaults are written, if there was a pick, I put those five values back and call `updateCoveragePeriodFromSeekbar()`. That redraws both labels from the pick and the current term. The pick has to be captured before the parse step, since that step overwrites the selected fields. Another option is guarding each assignment separately, but that scatters the condition across the block. Restoring afterwards keeps the existing default path intact and reuses the redraw the seekbar already uses.

Edge cases: until a date is picked, behaviour stays as it is, with a start six hours after server time. A picked start can fall under six hours from a newer server time as the clock moves. That stays the job of `validateData`, which alerts and refreshes server time, and with this change the refresh no longer wipes the pick. I should confirm that nothing in the handler rewrites the `calendar` text itself. If it did, the check would see a default value on the next tick. The second formatting site gets only the days fix. I still need to check whether that path can run after a pick. If it can, it needs the same guard.

The comments on `validateData` and `startRepeatingTask` need rewording to describe the new behaviour. Each run refreshes the server fields, and only until a date is picked does it also set the selected fields and the labels to server time plus six hours.

A test should walk the Acci-Shield purchase with a 30-day term. It should check that the end date is 30 days after the start date. Then it should pick a date two days later at 10:30 AM and confirm the start label reads that date with "10:30 AM". Next it should advance the main looper by five minutes, wait for the refresh dialog to close, and confirm the start label is unchanged and the end is still 30 days on. Finally, buying should still reach the nominee screen.